The product-favourites adapter, CacheAdapter, imports its image loader and its progress listener from an `unnamed` package. The rest of the app is moving to the objsp framework's image-loading classes. This adapter should use the same framework loader and progress-listener types so that image display in the list compiles and behaves the same way as in the other adapters.

Right now CacheAdapter pulls ImageLoader and ImageProgressListener from `unnamed`. getView calls displayImage with the product image URI, the cart_ico view, the display options from ImageLoaderConfig, an AnimateFirstDisplayListener, and an anonymous progress listener whose onProgressUpdate takes the URI, the view, the current count and the total. The other adapters and the article activity are switching to com.objsp.framework.images.core.ImageLoader. Once that happens, this file stays the odd one out on the `unnamed` types, and that mix probably won't hold together.

The fix here is small. I'll swap the imports for the framework ImageLoader and ImageLoadingProgressListener, and change the anonymous class to implement ImageLoadingProgressListener. The displayImage call and the onProgressUpdate signature already fit that listener, so the body stays as it is, including the percentage calculation and its cap. The strike-through paint flags are unaffected. I still need to check how the imageLoader field gets initialised, presumably via ImageLoader.getInstance() as in ExpertsListAdapter, and confirm that AnimateFirstDisplayListener is compatible with the framework's loading-listener type. A quick manual check should cover two things: favourites thumbnails still load, and the progress callback still fires with sensible current and total values.